When importing vCards, the contact logic is told to stop re-reading the database. If anything inside the import loop throws, that setting is never switched back, so later contact reads stay filtered. After an import, whether it ends normally or fails, normal reading should always resume.

Right now the import sets GoContactApp.getInstances().GetContactLogic().setFilterDB(true) before looping over the vcards. It loops through each VNode, builds a ContactStruct with constructContactFromVNode, and can break out early. Only after the loop and after mPgDlgForImporting.setIndeterminate(true) does it call setFilterDB(false). A break still reaches that reset. An exception from constructContactFromVNode or from the insert work inside the loop skips it, though, and the contact logic is left in filtering mode for the rest of the app's life.

I'll wrap the loop in try/finally and move the reset into the finally, right after the loop. Resetting at each exit point instead would be fragile. The exception still propagates as before, and I'm not adding a catch. A test should make the loop throw partway through and then check that filtering is off. It should also check that a normal run and an early break both leave filtering off.